The listing "Hosted by" code still casts `listingData.value` to `GetListingDetailsQuery.Results?` before calling `listData()`, and it uses placeholder parameter names like `p0` and `i1`. Clean this up so the code is easier to read and keep up, without changing how it behaves.

In `MessageHostSpan.onClick`, the code reads `viewModel.listingData.value` and casts it with `as GetListingDetailsQuery.Results?` before calling `listData()` to get the host's `userId()`. `HostedByCallback.onModelBound` has the same cast. The cast is only needed if the LiveData's value is not already typed as that result. I'm relying on `listingData` being declared with that result type, so `value?.listData()` compiles directly and the cast and its import can go. I should confirm that declaration before removing anything. With the cast gone, a null value still gives a null `listData`, as it did before.

While I'm here, I'll rename `p0` to `widget` and `i1` to `position`, which match the usual names for these overrides. The elsewhere variable `c` becomes `flatFee`. None of this changes behaviour, so a test only needs to confirm it. A guest tapping the span should still get the price breakdown, and the host should still get the not-available message and plain text.